The batch approval screen test stops once both purchase requests leave Alice's to-dos. It never checks that the server kept her signature on each approved item, or that the address recorded for that signature serves the uploaded file. A batch approval could therefore store a broken or unreachable signature link and the test would still pass. The test should cover this end to end: both handled items carry a signature whose stored address fetches the file.

Right now the test drives the batch flow through the UI. Alice picks batch, selects all, signs and approves. Then it only asserts that alice.todos(4) is empty. That proves the items moved, not that the signature landed. The signature is the whole point of the opinion sheet staying open for this step, so I want to check its result on the server side. The test already talks to the stub server through alice.post. I can query workflow/v1/instance/getTodoList with type 4 and complete true to get her handled items, and assert there are exactly two, one per purchase request. For each item I read workItem.signature.server, which is probably where the server records the uploaded signature's address.

Checking that the field is non-empty would be weak. A wrong host or an upload that never reached the store would still pass. So I fetch the address with a plain OkHttpClient request and assert a 200, closing the Response with try-with-resources. This needs Gson's JsonArray and JsonElement plus OkHttp's client, Request and Response imported. The class comment should also say that the signature's address serves the file. Whether the stub server's completed-list query returns workItem.signature in this shape is something I still need to confirm before relying on it.